The key listener for the permission group edit form reaches into the form through static helpers on FrmPermissionGroupEdit, passing the form in as an argument. The Delete and Ctrl+C shortcuts should call the form's own instance methods, so that all of its listeners talk to it the same way.

Today PermissionGroupEditKeyListener handles key code 127 (Delete) when permissionTable has a selected row, and key code 67 with CTRL_MASK set. In each case it calls a static method on FrmPermissionGroupEdit, removeSelected or copySelected, and passes the form in. The sibling listeners are moving to instance calls on the same form: the action listeners go to edit.removeSelectedRows() and edit.saveGroup(), and the mouse listener goes to showPopupMenu(event). That leaves this listener as the one holdout. I want it to call removeSelectedRows() and copySelectedRows() on permissionGroupEditForm directly.

I keep the key checks exactly as they are, including the selected-row guard on Delete. I don't swap the numeric codes for VK constants in this change. The form itself has to expose removeSelectedRows and copySelectedRows as instance methods, which probably means converting the old static ones, and the static versions should go once no caller uses them. A test should check that Delete with a selected row removes it, Delete with no selection does nothing, and Ctrl+C copies while a plain C does not.